The Robolectric tests repeat the same two steps every time they press a button on one screen and then build the activity it launches. The copies sit in several test classes and in the shared screen helpers. That should live in one place so the tests read shortly and stay consistent.

Right now NouveauCombatActivityTest's openForm takes a MainActivity, clicks bt_new_unit, and builds the activity with started(main, NouveauCombatActivity.class).get(). Both of its callers pass main() straight in. The same click-then-started pair appears in Screens.addUnit and in OptionCombatActivityTest.openOptions. I'll put that pair into a generic open(caller, button, screen) helper in Screens. It returns the built activity, typed by the class passed in, so every call site collapses to one line.

Because openForm is only ever called with a fresh main(), it can drop its parameter and call main() itself. Keeping the parameter would be pointless. openOptions keeps its parameter, because it takes a caller's MainActivity. Behaviour must not change: the same click on the same button, then the same started(...).get(). The existing tests passing unchanged is the check, and no new assertion is needed.